The sensor list screen's view model is named SensorsViewModel2. The name says nothing about what the class does, and it reads like a leftover copy of SensorsViewModel, which still exists and is registered separately. Anyone reading the DI module or the fragment has to open both classes to tell them apart. Please give the sensor list view model a descriptive name that matches its role alongside the sensor list adapter and factory. The screen should keep working exactly as it does now: same dependencies, same registration, and no clash with the existing SensorsViewModel binding.

In the Koin module, the sensor list block builds a BeanDefinition whose primary type is SensorsViewModel2. It sits next to a separate definition for SensorsViewModel. A comment notes that the two have distinct keys because they are distinct classes. The factory behind it is SensorListViewModelFactory, and its invoke method returns a new SensorsViewModel2. It resolves each constructor argument with $this$viewModel.get and a cast, in constructor order. So the factory and the local variables already say "sensor list", and only the class name lags behind.

There is no bug in behaviour. The need is naming. The "2" suffix suggests a version of SensorsViewModel, when this class is really the model behind SensorsFragment and the sensor list. I am renaming the class itself, in its source file, to SensorListViewModel. The alternative would be folding it into SensorsViewModel or deleting the old one. That is a bigger decision that needs a look at who still uses SensorsViewModel, so I am leaving it out of scope. A pure rename keeps the risk low.

Several places have to follow the rename. The Kotlin class declaration changes, and so does the this@SensorsViewModel2 label inside its combine block, since that label must match the class name. SensorsFragment changes in both its BaseFragment type argument and its viewModelClass value. In this module, the import, the Reflection.getOrCreateKotlinClass argument in the BeanDefinition, the return type and constructor call in invoke, and both comments that mention the old name all change. The comments need updating so they stay accurate. The one about keys not colliding still holds, because SensorListViewModel and SensorsViewModel remain distinct classes.

Edge cases come from the key lookup. The index key comes from the primary type through BeanDefinitionKt.indexKey. If the fragment asked for a class the module no longer registers, resolution would fail at runtime rather than at compile time. So the fragment's viewModelClass and the module's registered class must both be SensorListViewModel. The constructor argument order in invoke stays as it is, so the casts still line up with the parameters. I also need to search the project for any other references to SensorsViewModel2, such as tests, other modules or string-based lookups, because a missed one would leave a stale reference.

A test should check that the Koin module resolves SensorListViewModel without errors, for example with a module check or by starting Koin with mocks for the six use cases. It should also check that SensorsViewModel still resolves as its own definition. A simple fragment launch test confirming the sensor list still shows data would cover the wiring end to end.